On the movie details screen, the add-to-list action has no way to save the movie to My List through this view model. Users want to add a movie from its details page and find it in My List, saved under its id and type along with title and artwork.

MovieDetailViewModel already exposes itself as movieDetail so that the add-to-list action can read it. That action also needs something named apiService with an insert method that takes a MediaItem3, and nothing in the view model offers that today. I want to add a small inner class whose insert builds an entities.MediaEntity from the movie's id, TMDB id, type, title, poster path and backdrop path. It then hands that row to mediaRepository.favoritesDao. This mirrors the new delete on MediaDatabase, which builds the same entity with the same field order, so saving and removing use the same entity shape.

I'm using an inner class rather than a standalone service because it gets direct access to the view model's mediaRepository. I probably need to check which thread the insert runs on, since favoritesDao may be called from the main thread. A test should check that inserting a MediaItem3 stores a favourites row whose six fields match the movie.